IconConfig crashes with a NullPointerException when its action button text is absent. Comparing two configs or hashing one fails because that field is null. Configs without an action button should compare and hash normally, so they can be used in equality checks, collections and UI state diffing.

Right now equals calls this.actionButtonTextRes.equals(other.actionButtonTextRes), and hashCode calls this.actionButtonTextRes.hashCode(). Unlike iconRes, descriptionTextRes, subDescriptionTextRes and iconBackgroundRes, which are compared with == and hashed as ints, actionButtonTextRes is an object reference. So whenever it is null, hashCode throws, and equals throws when the receiver's is null and the fields checked before it match. A config with no action button is probably a legitimate state, which means the field has to be treated as nullable. I also want to check the field's declaration and any constructor checks to make sure null really is allowed.

I'll handle null inline in both places. Equals treats two nulls as equal and one null as unequal. Hashing maps null to 0 and keeps the same "add then multiply by 31" pattern, so results for non-null values don't change. Objects.equals and Objects.hashCode would also work, but I'm keeping the existing explicit style. Tests should pin down four things. Two configs with null button text are equal and have the same hash. Null versus non-null is unequal in either order. Hashing a null-text config doesn't throw. Non-null cases behave exactly as before.